In the scan-more order list, rows whose sub-type is not 5 or 21 can still show a stale "/吨" suffix after the transport money. This happens when the row view is reused from an order that did display it. Non-per-ton orders should never show "/吨" after their price.

The adapter's convert logic branches on `bean.getBizTypeSub()`. For sub-types 5 and 21 it sets the label to "平台单价：", puts the price into view 2131299123, and, probably in an unchanged line right after, sets the "/吨" text into view 2131299128. In the else branch it sets "平台出价：" and the transport money, but it never touches 2131299128. Because `BaseQuickAdapter` recycles row holders, a holder that last showed a per-ton order keeps its "/吨" text when it is rebound to another type. The existing comment says as much: the view "is not set" for those types.

The fix is to clear view 2131299128 with an empty string in the else branch and update the comment to match. I could hide the view instead, but then the per-ton branch would have to make it visible again, which means changing both branches. Setting empty text fits how the rest of the method is written. A test should bind a sub-type 5 order and then a different type to the same holder, and check that 2131299128 ends up empty.